The lottery detail model does not carry how many users have met a lottery's entry conditions, so a lottery's owner cannot see that figure on the detail page. The model should expose this count when the server sends it, and make it clear when the server leaves it out.

DataLotteryDetail currently holds the publisher, draw time, conditions, awards, state, the online flag, and the viewer's win flag and result, where -1 means no result. It has nothing for the number of users who met the conditions. The server probably sends that count only to the lottery's owner, so the model needs a field that can tell "not sent" apart from zero. A primitive int or long would default to 0 and blur "nobody qualified" with "not provided". I'd rather use a boxed Long, which stays null when the field is absent. The result field uses a -1 sentinel, but that pattern would be ambiguous for a count, so I won't copy it here. I'll name the field achievedUserCount so that field-name deserialization probably picks it up, and I'll update the class comment.

The owner's detail screen then needs to read the getter and hide the count when it is null; that code still needs a look. A test should parse a payload with a zero count, one with a positive count and one without it, and assert 0, a positive value, and null respectively.